The contact-us screen no longer compiles against the current repository and tracking APIs. The domain and country repositories, the country model, the session's contact-us data, and the tracking models have been reworked with different member names. The fragment still refers to the old members everywhere, from the selection lists and the country code sent with a message to the tracking events and the restored session country. The screen needs to build and behave as before: the same lists, the same submitted values, and the same tracking on validation and on every resume.

The fragment builds two lazy SelectionController instances. One reads the domain list from the domains repository's items property, and the other reads from the countries repository the same way. It sends country.code3 in the service message and tracks TrackingModels.getValidationModel() and getFormModel(). When restoring session state, it reads contactUs.countryCode2 and resolves it with findByCode. After the model rework, none of these members exist in the same form. Domains are now returned by getDomains(), countries sit in a countries property, a country has a single code, the session exposes countryCode, lookup is findCountryByCode, and the tracking models are Kotlin properties, validationModel and formModel.

I am only renaming the call sites. I am not adding compatibility shims to the repositories, because the fragment is the consumer that has to follow. The main risk is in the codes. Before, the outgoing message used the three-letter code and the session restore used the two-letter code. Now a single code serves both. I still need to check which format the backend expects from code, and whether findCountryByCode matches against that same format. If not, the session restore quietly leaves the country unset, and the existing comment says that makes the user pick one before sending.

A test should check three things. A session country code is restored to the matching country. An unknown code leaves the country empty. The sent message carries country.code. It should also confirm that formModel is tracked on resume and validationModel whenever a service message is sent.